The re-login callback that SplashActivity hands back after a 302 response uses the parameter names type, bae077 and bse002. These say nothing about what they hold. Every screen that retries after a 302 should use readable names (code, message, data), so the retry logic is easy to follow and stays consistent.

In this activity, a 302 from the list request calls SplashActivity.preloadData and registers a ResultCallback. Its onResult(type, bae077, bse002) reloads the list from page 1 with requestList(true) when type is "1". Otherwise it shows a "请重新登录" TipDialog. The names bae077 and bse002 are unclear, and "type" hides the fact that it is a result code. The comment above the callback repeats the word "type". I'm renaming the parameters to code, message and data, changing the check to code == "1", and updating the comment to say "code".

Only parameter names and the comment change. The callback signature stays String, String, String, and the branches stay the same, so there's no change in behaviour. The same override appears in HomeFragment, JobSearchActivity, ResumeTreatmentActivity, GetBusinessActivity and other screens, and each needs the same rename. The interface declaration in SplashActivity should probably match too; I still need to check it. A test only has to confirm that "1" still triggers the reload and that any other value still shows the re-login tip.